The download service marks an article as cached even when one of its images could not be stored. That image is then never tried again, and the article stays without it offline. An article should count as cached only once every image it needs exists as a non-empty file, so a later run can fetch whatever is still missing.

Right now `downloadImage` returns nothing. For each article, the service loops over `getUrlImagesList()`, downloads comments, saves words, and then unconditionally sets `setCached(true)` in a transaction. A failed or empty download looks the same as a successful one, so the article is flagged and later runs skip it. `downloadImage` already treats a zero-length file as missing. I'll have it return whether `cached_image` ends up with non-zero length, and check the file itself rather than just the download call. That also counts an image stored by an earlier run. The loop keeps going through every URL instead of stopping at the first failure, because the other images are still worth storing. Comments and words are still saved either way, and only the cached flag depends on the images.

In the test, I'll add an unreachable image URL to one article. Then I'll wait for the service to stop itself and check that exactly that article is still uncached, while the images that exist are stored at their full size.